When a flash sale's end time has already passed, the merchant's shop page does not settle. Its countdown finishes at once and reloads the goods list, and the reload builds the same ended countdown again, so the page keeps reloading and showing its loading dialog. An ended sale should show 00:00:00, and the shop should load a single time.

In MerchantDetailActivity's goods adapter, each flash-sale item parses the current time and its end_time and takes the difference as diff. It then builds holder.tc, a new MyCountDownTimer, and always starts it and adds it to timers. When diff is not positive, the timer finishes immediately. Per the existing comment, finishing triggers a reload. The reload binds the same item, gets the same negative diff and finishes again, which makes a loop. I want the ended case to show "00:00:00" in holder.time and start no timer. I leave the timer construction alone and only branch at the start on diff <= 0. I considered guarding inside the timer's finish handler, but that would also stop the real reload when a running sale ends, and that reload should stay. A diff of exactly zero counts as ended too. The parse already sits in an empty catch, so bad dates behave as before.

The test starts its own ShopServer so it can change the seed without touching the shared one. It sets the milk item in shop 1 (index 1 in goods) to an end_time_str just past the mocked clock and points the app at that server. It then opens shop 1, waits until the grid's time field reads 00:00:00, settles pending jobs and checks that only one dialog was ever shown, meaning exactly one load. The finally block points the app back at shop.url.